The product details dialog and the web view dialog it opens show up too small. The item dialog opens narrower than the screen. A long title then wraps onto extra lines, and the price line can get squeezed out. When you tap the link, the web page opens in a small floating window instead of taking the screen. The item dialog should span the full screen width and keep its height fitted to its content. The web view dialog should fill the whole screen so the page has room. A test should check both.

Both dialogs are plain DialogFragments. ItemDetailDialog shows the product's photo, title, struck-through price and actions. WebViewDialog loads a URL into a WebView. Both inflate layouts whose roots probably ask for match_parent. The dialog window, though, keeps the default size the platform theme gives a dialog, which is narrower than the screen and fitted to the content. So the layout root's request is capped by the window. The title wraps, the subtitle with the price can end up with no width, and the web page gets only a small box.

The window's own size has to change, and the place to do it is onStart. By then the dialog and its window exist, and the framework has already applied its own layout, so my setting won't be overwritten. ItemDetailDialog gets MATCH_PARENT width and WRAP_CONTENT height: it should span the screen but not stretch empty space below the content. WebViewDialog gets MATCH_PARENT in both directions. I could use a custom full-screen dialog theme instead, but that would touch styles shared elsewhere. Calling setLayout in the two fragments is local and easy to read. Since ItemDetailDialog is abstract, every item dialog that extends it picks this up. I use dialog?.window? so nothing crashes if there is no dialog.

In the existing products screen test, I keep a handle on the activity's decor view as the screen reference before opening dialog 0. After the price assertions, I check three things for the item dialog: its decor view width equals the screen width, the title TextView has a lineCount of 1, and the subtitle has a positive width. For the web dialog, I change the wait so it captures the WebViewDialog itself once its view exists, then look up the WebView from it. The URL assertion stays.

Then I check that the web dialog window's width and height match the screen's. One catch: Robolectric's WebView is laid out without a frame, so I can't read its width and height directly. I compare its measured size with the fragment root's size instead. I also assert that the measured height is more than nine tenths of the screen height. That way, a WebView that stays wrapped to a small height would fail the test even if the window itself is full-screen.